If the conference edit screen is closed while a booking or edit request is still in flight, the app-wide "conferencing" flag can stay set to true. Later, the app behaves as if a conference operation is still running. The flag should be cleared whenever the request ends, including when the screen's lifecycle cancels it. Separately, loading the list of conference books can crash if the list adapter is not yet set when the response arrives. That case should be handled quietly.

In the presenter, the booking and editing observables set WEApplication.isConferencing to true in doOnSubscribe and reset it to false in doAfterTerminate. The existing comment says this outright: doAfterTerminate runs only after onCompleted or onError. When the bindToLifecycle compose unsubscribes first, for example because the activity is destroyed mid-request, terminate never fires. The flag is then left true for the rest of the process. That is the leak to fix.

I could move the reset into a finally-style place inside the subscriber. But doAfterTerminate still covers normal completion, and the hole is specifically the unsubscribe path. So I'll add a doOnUnsubscribe before the lifecycle compose on both the booking and editing chains, and have it only set isConferencing to false. The progress dialog calls stay in doAfterTerminate, because touching the view after teardown is what I want to avoid. Resetting the flag twice on a normal finish is harmless since the write is idempotent. I'll rewrite the comment so it states both exit paths. The editing chain's odd show-then-hide of the progress dialog inside its terminate hook is a separate matter, and I'm leaving it alone.

In the conference book loading callback, mAdapter.notifyDataSetChanged() is called unconditionally. The adapter is probably created only once the view sets up its list, so a fast response can hit null. A null guard is enough, because the data is already in mConferenceBooks and will be shown once an adapter binds to it. A test should unsubscribe mid-request and assert that isConferencing is false afterwards. It should also deliver a book response with a null adapter and assert there is no crash.